In the float window's touch handler, the snap-to-edge logic copies `right` into a local `active` and then uses that alias. The alias adds nothing and makes readers wonder whether the value differs from `right`. The handler should use `right` directly and behave exactly as it does now.

Inside the `onTouch` callback on `mFloatLayout`, the first statement copies `right` into a final local `active`. The only uses of `active` are in the snap decision. If the window's center (`wmParams.x` plus half of `getMeasuredWidth()`) is at or below `active / 2`, `resultX` becomes 0. Otherwise `resultX` becomes `active`. Nothing reassigns `active`, so it is just another name for `right`. It makes a reader wonder whether the threshold is a different width. The existing comment already explains the snap in terms of the screen width, which is `right`'s role. I will drop the local and refer to `right` directly. Because `right` is already readable inside the anonymous class, it is probably final or effectively final, or a field, so this compiles unchanged.

Behavior stays the same: the `<=` comparison, the 0/right outcomes, the log line and the tap handling are all untouched. A center exactly at `right / 2` still snaps to 0. A test could place the window centered at, just below, and just above half the width. It should check that `resultX` is 0 in the first two cases and `right` in the third.